Bookmarks or links that point to a named destination currently go nowhere. The destination helper resolves only explicit destinations, and a named one reports that it has no page. Many real PDFs build their outlines and links from named destinations, so those entries cannot be followed. A named destination should be looked up in the document's catalog and resolve to the right page, the same way an explicit one does. The bookmarks screen should then show that page.

Right now `PdfDestinationHelper.a()` takes only `link.getDestination()`. When that is null, for example when the link carries a name, it returns false. For a page reference it fetches the target and walks `pageTree.items` to find its index. I want a named destination to be resolved through the document's catalog, from its `/Dests` or its name tree, before that point. I also want page references to go through the same catalog, so the helper stops scanning the tree itself. So `PdfDocument3` gets a lazily built `PdfCatalog`, reset when a document opens, plus `getNamedDestination` and `getPageNumber`. The catalog code needs `PdfArray.size()`/`getRaw`, `PdfRef.sameAs`, a `PageNode` for walking the page tree, and a `PdfIndirectObject` constructor that takes one. An explicit destination without a page ref keeps its own page number. `getPageNumber` gives 0 for an unknown ref, so `page > 0` still means resolved. When the reader is absent, the page is -1.

The test should pin the name-tree path. In the fixture PDF, the last bookmark ("Summary") uses a `PDNamedDestination` called "summary". The catalog's name dictionary maps that name to the explicit destination for page 3. In the bookmarks test I assert that the third entry's page is 3. The other two bookmarks stay explicit, so both paths are exercised.